The resource holder classes have names like AttrRes2 and ColorRes2, and nothing in those names says what they hold. Call sites are hard to read because of it. The theme attribute, color and dimension holders should get descriptive names. Code that reads theme attributes, including ToolbarActivity's action bar height lookup, should use the new names and keep the same behaviour.

In ToolbarActivity, updateActionBarHeight resolves AttrRes2.actionBarSize against the theme. If the attribute resolves, it sets actionBarHeight from the dimension resource. The only problem is the name. The "2" suffix says nothing, and other files in the project alias it back to AttrRes on import to make it readable. The replacement is an AttrIds class that exposes actionBarSize as androidx.appcompat.R.attr.actionBarSize, along with the other attributes the core views read. Here I only swap the import and the single reference.

I'm renaming the holder outright, not adding a typealias or keeping both classes. Keeping both would leave two names for the same ids, and that is the ambiguity I'm removing. The rename spans many files: ThemeUtils, the recycler code, AppUtils and others move to AttrIds, ColorIds and DimenIds. The old classes should probably be deleted once no references remain, so the build catches any stragglers. A test should pin down that the resolved action bar height is still the same.